In the reflection helper, the private constant that holds the method name "getRequestData" is called as if it were a reply accessor. It sits right next to the real reply constant for "getReplyMessageParamData", so anyone reading the invocation table can easily think the wrong message method is being looked up. This is a pure readability fix: give the constant a name that matches the request-side method it points to. Both places that register this invocation should read correctly, and the method actually looked up at runtime must stay exactly the same.

The class keeps the names of methods it calls by reflection as private string constants, and registers them with ReflectionInvoker.addMInvocation under shorter keys. The constant GETREPLYD holds "getRequestData". Its name suggests the reply side, and it sits next to GETREPLYMPD, which really is a reply method ("getReplyMessageParamData"), and GETREQUESTMPD, which is the request counterpart. A reader checking the GETRD registration sees MESS plus GETREPLYD and may conclude the code fetches reply data. That would be a wrong reading, and it could lead someone to "fix" the string instead.

I could change the value to match the name, but that would change which method is called on the message object and quietly break the GETRD lookup. The key GETRD and the request/reply pairing of the nearby constants point the other way: the value is right and the name is wrong. So I rename the constant to GETREQUESTD. That matches the GETREQUESTMPD pattern and leaves the string "getRequestData" untouched, so runtime behaviour does not change.

The constant is used in two registration blocks. A comment near the first one says the registrations are done identically in both branches, and both blocks register GETRD with MESS and an empty parameter list. Both must switch to the new name, or the class will not compile. Because the constant is private, nothing outside the class can refer to it. Still, I should search the rest of the class for any other use of GETREPLYD, for example in error messages or other invocation setups, and update those as well. While I'm there I keep the column alignment of the surrounding calls readable.

Since this is only a rename inside the class, a test only needs to confirm that nothing has changed. In each branch, the invocation registered under GETRD should still name the MESS target, have the method name "getRequestData" and take no parameter types. If tests already exercise the request-data path through ReflectionInvoker, they should pass without edits. That they do is the real check that the rename kept behaviour the same.